The review issue handler test class has two tests that no longer belong in it. One covers looking up the live, open issues of a file by name or repository URL. The other covers removing an issue as a soft delete. They pin behaviour that this class should not keep asserting. The rest of the class, which checks search and paging, should stay as it is. The suite should then test only what this class is meant to cover, and it must still compile cleanly, with no imports left unused.

The test class currently has two tests beyond the search and paging checks. The first, issuesOfAFileAreTheLiveOpenOnesOfTheGroupByNameOrUrl, seeds issues that are closed, flagged is_deleted, in group g2, under an old path with the same URL, and for a different file. It then asserts what getReviewListByFile returns for several name and URL pairs. That includes a null result for an unknown path with an unmatched URL, and for an empty name. The second, removeIsASoftDelete, checks four things. removeReviewIssue must return true and set isDeleted to "1" both on the object and in the row. getReviewIssue must then return null. The count and id listing must skip the dropped issue.

Both tests fix exact rules for the file lookup and for deletion in this class, and I want to stop asserting those here. Rewriting them to loosen the rules does not fit, because the point is that this class should no longer carry these checks at all. So I take both methods out whole. The earlier paging test, which ends by asserting that hasNextPage is false, keeps its closing brace, and the expect helper that follows stays unchanged.

Once the tests are gone, assertNull has no callers in the file, so its static import must go too. assertTrue was also used in the soft-delete test, but I keep its import on the assumption that other tests still use it; I need to confirm that before compiling. The same goes for TreeSet, Arrays, DB, SVN, addIssue, ReviewIssue and the idsOf and ids helpers. The removed tests used them, so each one needs a check for remaining callers. Any that turn out unused should go too, so nothing is left dangling. Arrays is probably still needed by the expect helper or the paging tests. I am not sure about TreeSet or ReviewIssue.

No production code changes with this, so the handler still behaves as before. The remaining search and paging tests should run unchanged. What I need to verify is that the class compiles with its trimmed imports and that every test left in it still passes.